The list adapters tag their row views by wrapping each position in an explicit Integer.valueOf call before passing it to setTag. This boxing is redundant noise. The tags should just receive the position, so these bind paths read cleanly and consistently across the adapters.

In the bind code of LVAdapterHomeSubNew, the three thumbnails iv_pic0, iv_pic1 and iv_pic2 each get setTag(Integer.valueOf(position)), and then click listeners that, per the comment, use the captured position directly instead of reading the tag back. LVAdapterHomeSub2 does the same with ib_call. setTag takes an Object, so passing the int position autoboxes through Integer.valueOf anyway. The explicit call changes nothing and only adds clutter.

I drop the wrapper and pass position directly in both adapters. I keep the tags and don't remove them, because other code could still read them back with getTag() and cast to Integer, and that still needs a look. Autoboxing gives the same Integer value, so such a cast keeps working. Behaviour shouldn't change. A test only needs to confirm that after binding, each thumbnail's getTag() still equals the row position as an Integer, and that taps still hit the right item.